The push alias listener still expects the old uid response type, but the uid callback now delivers anonymous login info. The push module needs to keep setting its alias from the received uid under the new callback signature so push targeting keeps working.

AliasSetListener implements UidListener and, in onUidReceived, logs and calls module.setAlias(context, uidRsp.getUid()). Today the parameter is a UidResponse from com.iflytek.ys.core.uid. The uid delivery is moving to AnonyLoginInfo from the core login package, so the UidListener contract probably changes its callback parameter to that type. This class then no longer overrides the interface method and will not compile. The fix is to switch the import and the parameter type to AnonyLoginInfo and keep the body as is, assuming AnonyLoginInfo also exposes getUid(). I still need to check that.

I keep the existing behaviour: setAlias runs on every uid received and does nothing while there is no device token yet. Other UidListener implementations and the code that dispatches the callback likely need the same type change, so I need to look at them. A test should check that an AnonyLoginInfo carrying a uid leads to setAlias being called with exactly that uid.